The reviews screen and its adapter hard-code the request codes 107 and 109 for the add-review and login flows. Each side has to match the other by hand, and a typo would silently stop reviews from reloading. The codes should come from one shared, named definition.

Today ReviewsActivity.onActivityResult reloads the reviews when it gets RESULT_OK for request code 107 or 109. ReviewAdapter launches AddReviewActivity with 107, both when adding a new review and when editing userReview, and it launches AuthenticationActivity with 109. Nothing links the numbers at the launch sites to the numbers in the result handler except that they happen to be typed the same. I want named constants, REVIEW_REQUEST and REQUEST_LOGIN, in the utilities package, imported by both the activity and the adapter. The values stay 107 and 109 for now, so behaviour does not change. Defining the constants privately in the activity would leave the adapter with its own copies, so a shared place is better.

Every startActivityForResult call in the adapter has to change, including the edit-review path. Other screens may also use 109 for login, and those still need a look. A test should check that finishing the add-review or login flow with RESULT_OK still triggers loadReviews, and that any other result only reaches super.